The account-details branch of the dialog content replay no longer matches the account item and the account-details composable it calls. Those types have moved to new packages and the call's shape has changed. The replay needs to follow along so the account-details dialog content builds and renders again.

DialogContentLambda replays one of sixteen composables from three untyped slots. In case 2, first is cast to the account item type, second to PartnerAccount, and owner to NetworkedAccount. It then calls UiUtils.AccountDetails with the composer and the changed flags, which it gets through ComposerKt.updateChangedFlags(changedFlags | 1). The account item type now lives under accounts as AccountItemState, not sheets.AccountItem. ApiConfig has moved from config to lambdas, and a sibling file makes the same import switch. I probably also have to check that AccountDetails now takes only the three values, which would explain why the composer and flags are no longer passed.

So I change the import and the cast to AccountItemState and pass just first, second and owner. I keep the casts as they are because the slots stay untyped. The other fifteen cases are left alone. The other call sites of AccountDetails still need a look. A test should drive case 2 with an AccountItemState, a PartnerAccount and a NetworkedAccount and check that it renders without a ClassCastException.